On the live-room playback screen, if the room has not loaded (for example, when the server cannot find it), selecting the "详情" tab or tapping the subscribe button crashes the app. Also, when the server refuses a subscribe or unsubscribe request, the app still records the toggled state locally. The next tap then sends the opposite request, so the user cannot simply try again. One other request's failure path does nothing at all: its progress dialog stays on screen and the user is never told. These taps should do nothing while no room is loaded. A refused subscription should be sent again as the same request. A failure there should close the dialog and tell the user why.

The tab listener matches tabs by title. When "详情" is selected, it calls detailBean.getId() to record a point event. The subscribe click listener reads detailBean unconditionally too: it checks the history URL and live state, then reads getIsSubScript(). If the room detail never arrived, detailBean is probably still null and both paths throw. I'll add the null check to the tab condition, and return early from the click listener when detailBean is null. That way the tap does nothing, and the toast already shown for the missing room stays as it is.

The subscription bug comes from the ordering. The listener flips detailBean's isSubScript to the new value first, then passes that value to updateLiveSubScript. The button text only changes on a "200" status, but the bean has already changed. After a refusal, the bean and the button disagree, and the next tap toggles back and asks for the reverse. I could undo the flip in every non-success branch, but that spreads the fix across each failure path and is easy to miss. It is simpler to pass the literal target ("2" or "1") into updateLiveSubScript and set detailBean's state to type inside the 200 branch, next to where the button text is updated. That branch also needs a null guard on detailBean. The comment above the toggle has to be rewritten, because it currently describes flipping before the request.

Further down, another request has an empty onFailure. Its dialog is never dismissed and the error is swallowed. I'll have it dismiss the dialog, log the message as the other handlers do, and toast it. I should still check that the dialog is definitely showing on that path, so the dismiss is harmless.

Two tests should pin this down. The first opens a room that isn't on the server, waits for "没有找到该直播间", selects the details tab, taps subscribe, and checks that nothing crashes and the toast is unchanged. The second gets a subscribe refused, restores the room, taps again, and expects "成功订阅直播" with exactly one stored subscription. That proves the retry sent a subscribe, not an unsubscribe.